Code across the app refers to the RecyclerView adapter type by an unclear alias, u0_2, instead of its real name. TaskRunnable's translations refresh is one example. The code should name RecyclerView.Adapter directly so it reads clearly and matches the AndroidX API.

In TaskRunnable, case 5 reads QuranTranslationsFragment.translationsAdapter into a local typed as u0_2 and calls notifyDataSetChanged on it. That name tells a reader nothing, and it also has to line up with the project-wide switch to RecyclerView.Adapter. LanguageAdapter and AzkarAdapter now extend RecyclerView.Adapter, and ClickListener, NotifyItemChangedRunnable and AdapterItemChangedTask use the same type. If u0_2 goes away, this file stops compiling unless its import and its local variable type change too.

The smallest edit is to import androidx.recyclerview.widget.RecyclerView and type the local as RecyclerView.Adapter. I'll keep it as the general adapter type rather than a concrete subclass, because only notifyDataSetChanged is called. The field's declared type in QuranTranslationsFragment probably needs a look so the assignment compiles. The behaviour stays the same: case 5 still does no null check and still depends on the adapter being set first, as its comment says. A build is the main check, plus a test that id 5 still triggers notifyDataSetChanged on the fragment's adapter.